On the emergency contacts screen, a saved contact whose phone number has ten or fewer characters shows its name, but the phone text view for that slot keeps whatever it held before. This can be empty or stale text. Any filled slot should show its phone number. Short numbers should appear exactly as stored, and longer ones should keep the current "+1 (xxx)xxx-xxxx" grouping.

Each of updateContact1View, updateContact2View and updateContact3View handles a filled slot the same way. It hides the placeholder, shows the name row, and writes to the phone view only inside the branch where the stored phone is longer than ten characters. That branch drops the first character and builds the "+1 (...)...-..." form. If the number has ten or fewer characters, nothing calls setText on phone1Tv, phone2Tv or phone3Tv. The view then keeps its layout default or a value from an earlier call, which is probably why short numbers show up blank or out of date. The doc comment on updateContact1View even states this: short phones leave phone1Tv unchanged.

The fix is an else branch in each of the three methods that sets the raw contacts[i].phone. I'm not trying to reformat short numbers here. Grouping a ten-digit number without the leading-character strip would be a separate formatting decision, and showing the value as stored is the least surprising choice. The >10 formatting stays as it is. I'll update the doc comment to say short phones are shown as they are.

A test should check three things for each slot. An 11-character number still renders grouped. A ten-character number and an empty string render verbatim. Refilling a slot with a short number replaces the earlier text.